The configurator item mapper does not build against the current model and design-system APIs. It refers to size-root properties, colour constants and constructor or function parameter names that do not exist under those names, such as the odd `modifierId_VcdUfNc`, `title_UM3y_fg` and `colorNeutral60_0d7_KjU` accessors and argument names like `groupTitle` or `shouldBeSelected`. The file should compile against the real declarations of the size roots, the modifier group and header models, the segmented option builder and the colour palette. The mapping of size groups, headers, modifier groups and segmented options should behave exactly as before.

Today the mapper reaches into size-modifier group roots through `modifierId_VcdUfNc` and `title_UM3y_fg`, reads `PDLColors.colorNeutral60_0d7_KjU`, and builds `ConfiguratorModifierGroup`, `ConfiguratorHeader` and segmented options with named arguments such as `groupTitle`, `titleString`, `bullet90Id`, `displayNameUiText`, `description` and `shouldBeSelected`. Where these names come from is unclear, but they do not match the declarations the rest of the project exposes. So the file fails to compile, and nothing here is a logic bug. The work is to line every reference up with the real API and keep the behaviour the same.

On the size roots, the id and title are wrapper types: `modifierId` and `title` each hold a `.value`. Wherever a plain string is needed, I read `.value`. That covers `substringAfter(MODIFIER_GROUP_DELIMITER)` in `associateWithSizeRoots`, comparing a modifier's id to a root's id, the `preselectedModifiers.contains` check, the strings passed into `StandardModifier`, `SizeGroupTitle(...)`, and the cake-size title and subtitle branches. When I compare `selectedSize?.modifierId == modifierId`, I can compare the wrappers directly. Equality on the wrapper should be equality on the wrapped string, so the "is selected" flag keeps its meaning. In `defaultSelectionId` and the built group's id, the chain becomes `?.modifierId?.value`, so a missing first root still falls back to `""` and a null selected size still gives a null default selection. One positional argument to the card model takes `isSizePricedModifier?.title` with no `.value`. That parameter probably expects the title type itself rather than a string, and I need to check it against the constructor.

For the named arguments, the other choice is positional arguments. That would hide mismatches, so I keep the names and rename them to the declared parameters. `ConfiguratorModifierGroup` gets `modifierGroupTitle`, `automationTitle`, `modifierGroupTypeId`, `id`, `modifiers`, `groupCaption`, `onUpdateModifierState`, `onMultiSelectUpdate`, `showWhenList`, `hideWhenList` and `hasRestrictionBeenMet`. `ConfiguratorHeader` gets `modifierGroupTitle`. The segmented builder gets `extraDescription` and `selected`. I have to map each value to the same field as before, especially `hasRestrictionBeenMet`, which still takes the result of `shouldBeHiddenForPreselection`. I also need to confirm that the old `groupId` really corresponds to `modifierGroupTypeId`, with `-1` for non-numeric ids, and that the old `bullet90Id` corresponds to `id`.

The colour constant becomes `colorNeutral60` in both the optional-title style and the multi-select caption style. I also join the `firstOrNull` call in the size-base lookup onto one line with its lambda. Splitting a trailing lambda onto the next line reads awkwardly and risks being parsed as a separate expression.

Edge cases to keep intact: a Size group built from an empty root list must still exist, with no modifiers and an empty id. When no edit-flow modifier matches, the last root stays the selected size. Combo-selection groups keep empty show/hide lists and are never hidden by preselection. For cake sizes, the modifier subtitle wins over the root title, and the root title moves to the subtitle only when a subtitle exists. No other source file needs to change, as long as the declarations I am targeting are the current ones.

Tests should pin down the following. With roots whose ids contain the delimiter, the built Size group id is the part after it. The preselected root is marked selected, and the last root is selected when nothing matches. `associateWithSizeRoots` pairs modifiers with roots by id. Cake-size title and subtitle come out in the right order. Segmented location and portion options carry the formatted description and the expected selected flag. Mapped modifier groups expose the same show/hide ids and preselection-hidden flag as before.